Opening the editor from the home screen's checklist entry, which launches EditNote rather than EditWidget, crashes. The editor fragment assumes its host activity is always EditWidget. The editor page should work under either host so that entry opens a usable note editor.

In onAttach, EditWidgetFragment casts the activity straight to EditWidget. When EditNote hosts the fragment, that cast throws a ClassCastException. The fragment uses a broad set of host members: pager locking, title bar refreshes, folder and audio hooks, getNoteList, and public fields such as mIsEncrypted, mOperation, mIsRecyle and mIsNeedSaveTempNote. Branching on instanceof at every call site would spread through the whole fragment. I would rather give both activities a common abstract base that extends FragmentActivity, declares those methods and holds those fields. EditWidget and EditNote then extend it, the field is typed to the base, and onAttach casts to the base.

EditNote needs some aligning first. Its isRecycleMode and launchFrom become the shared mIsRecyle and mOperation. scrollPagerLeft and scrollPagerRight become lockPager and unlockPager, and updateTitleBySearch becomes refreshTitleBar. EditNote probably keeps its own NoteItem type, so getNoteList should return List<? extends EditWidget.NoteItem>. That only compiles if EditNote's NoteItem is a subclass of EditWidget.NoteItem, which I still need to check. The bounds check before writing back into the list stays as it is. A Robolectric test should start EditNote with actionAdd, launch 1 and folderid 0, then assert that line_edit_text exists.